The XmppPresence constructor and the static getStatusIcon helper use parameter names that do not match the class fields. The constructor's `status` holds the numeric presence and `message` holds the status text, and getStatusIcon calls the presence code `status`. Callers get confused about argument meaning. Align the names with the fields, with no change in behaviour.

Right now the constructor takes (jid, status, message). It stores the int `status` into the `presence` field and the string `message` into the `status` field. So the word "status" means the int code in the signature but the text in the field and in toString's "status: %s". getStatusIcon(int status) has the same mix-up. It switches on that int, and the comment says only 2 and 4 map to green while everything else, including -1, stays gray. Anyone reading a call site or the IDE hint could easily pass the text where the code belongs, or the reverse.

I'm renaming the parameters to (jid, presence, status) and getStatusIcon's parameter to `presence`, so each name matches the field it fills. I'm leaving the fields and the parameter order alone, which keeps existing callers compiling and behaving the same. Renaming the fields instead would spread the change for no benefit. A test should check that constructing with a code and a message stores them in the right fields, and that getStatusIcon still returns green only for 2 and 4.